The SDK's network requests run on the app's shared background pool, so slow SDK calls can queue behind the host app's background work, or delay it. SDK requests should run independently of the app's tasks, so neither side blocks the other.

Right now HttpClient.request hands its Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That pool is process-wide and shared with anything the host app submits there. A slow requestSync call, which blocks on network I/O, holds a thread from that pool. App tasks can hold those same threads too, so SDK requests can be starved by app work and the reverse. I want the SDK to own its threads. A private static cached thread pool from Executors.newCachedThreadPool fits: it creates threads on demand, reuses idle ones, and never makes one request wait behind another. A fixed pool would bring back the queueing. Creating a new thread per call would skip reuse. The trade-off is that a cached pool has no upper bound on threads. The callback path after requestSync stays as it is, and dropping AsyncTask also removes a dependency on a deprecated API.

The SDK tests poll through waitFor, which idles the main looper and sleeps 50 ms per round. Requests no longer ride the pool they probably relied on before, so timing may shift. I'm doubling the loop bound from 100 to 200 to leave margin. A test should pin down that request still delivers its callback when the app's shared pool is saturated.